The forwarding methods in the I2S configuration GUI class that pass calls through to `AppBase` (the `super$3$...` family) use meaningless parameter names such as `s`, `o`, `o1`, `s1`, `list` and `i`. Reading them, nobody can tell which argument is a name, a label, a version, a hardware signal or a condition. The overloads of `MRequiredApp` and `MVirtualSignal` are especially hard to follow. These bridges should carry descriptive parameter names that match what each argument means, with no change in behaviour. Overrides of the same bridges in the subclass should use the same names.

Each `super$3$...` method in this class is a one-line pass-through. It takes its arguments and hands them, in the same order, to the same-named method on `AppBase`. Examples are `super$3$MRequiredApp` to `super.MRequiredApp`, `super$3$addConnectionConstraint` to `super.addConnectionConstraint`, and `super$3$__setInfoToMap` to `super.__setInfoToMap`. The `super$3$this$dist$...` trio forwards in the same way to `this$dist$invoke$2`, `this$dist$get$2` and `this$dist$set$2`. I don't know why the methods use that naming scheme, and I am not touching the method names at all. The problem is only inside the signatures. Many parameters are called `s`, `o`, `o1`, `o2` and so on, so a reader has to look up the `AppBase` signature to learn what a call passes.

This matters most for the overloads. `MRequiredApp` has two-, three- and four-argument forms. `MVirtualSignal` has three-, five- and six-argument forms. `MVirtualResourceGroup` and `addAllDifferentUriConstraint` each have a form with and without a trailing extra argument. With positional letters, nothing shows that the second `Object` in every `MVirtualSignal` overload plays the same role. I rename by role and keep the name fixed per position across each overload family. `MRequiredApp` gets `name`, `label`, `mode` and `version`. `MVirtualSignal` gets `group`, `name`, `hwSignal`, `required`, `visible` and `other`. `MVirtualResourceGroup` gets `name`, `uris` and `optional`. The constraint helpers get `groups`, `from`/`to`, `property`/`value`/`condition` and `first`/`second`/`condition`. The info-map helpers get `key`/`value`, and `RArray` gets `size`. `MF` gets `type` for its class argument. I take these roles from how `AppBase` is used. I still need to check them against the parent's declared parameter names so I don't encode a wrong meaning, particularly for `other` and `optional`, whose exact role is least clear to me.

I considered adding Javadoc to each bridge instead, but a comment per one-liner is noise, and the names alone carry the meaning. I also considered collapsing the overloads into varargs. That would change signatures that callers, the subclass and the runtime dispatch depend on. A rename of parameters alone keeps every method signature, return type and call body identical.

Parameter names are not part of a Java method's binary signature. Overload resolution and overriding go by types, so this can't change which method is picked. The runtime dispatch that reaches these bridges is probably by method name and argument types, not parameter names. I should still confirm nothing reads parameter names reflectively, for example through a `-parameters` build. I also need to watch for shadowing. Names like `name`, `value`, `label` and `type` could shadow fields inherited from `AppBase`. Each body only forwards the parameter, so shadowing can't change behaviour, but I'll make sure no body was meant to reach a field.

The subclass `I2S_CONFIG` overrides many of these same bridges with `@Override`, again using `s`, `o` and `s1`. It should take the identical names so that the override and overridden method read the same. It also has its own `super$2$invokeMethod` and `super$4$super$3$this$dist$invoke$2` bridges, which should become `name`/`args` like the `this$dist$invoke$2` bridge here. The Javadoc already on those subclass methods describes forwarding and levels, not parameter names, so it needs no edit.

Behaviour is meant to be identical, so a test mostly guards against a slip during the rename. The likeliest mistake is swapping two arguments while retyping a call. For the multi-argument bridges, such as the four-argument `MRequiredApp`, the six-argument `MVirtualSignal` and `addResourcePropertyConstraint`, a test should pass distinct values and assert that the parent receives them in the same positions. Beyond that, a clean compile of both this class and `I2S_CONFIG`, with the `@Override` annotations still satisfied, confirms that no signature moved.